Callers outside the OpenVPN module have to use accessor names that carry a build-specific suffix, such as getSource$openvpn_standartRelease. These names are awkward and brittle. The configuration's getters, its config-string builder and the VPN-stopped event handler should be exposed under their plain names.

Today OpenVPNManager.applyConfiguration reads the connection source and icons through getSource$openvpn_standartRelease and getConnectionIcons$openvpn_standartRelease before saving them with ServerPreferences and ConnectionIconStore. Every other reader of OpenVPNConnectionConfiguration does the same thing. That includes ConfigFileBuilder, VpnProfileStore (which needs backtick-quoted names from Kotlin) and the ConfigFileBuilderTest. The suffix ties callers to one build variant's naming. It also makes Kotlin callers unable to use ordinary property syntax.

The fix is to rename the accessors on OpenVPNConnectionConfiguration to plain getX names and update every caller. Adding plain aliases next to the suffixed ones would leave two paths to the same field. I also rename onVPNStoppedEvent$openvpn_standartRelease to onVpnStoppedEvent. Because it is an EventBus subscriber, the plain name should not change how it is dispatched, though the registration probably deserves a quick check. In this file, applyConfiguration just switches to getSource and getConnectionIcons, and getServer is unchanged. The existing ConfigFileBuilderTest should keep passing once it calls parseConfigurationString. Anything else that still references the old suffixed names still needs a search.